The use case that view models and other use cases inject to get a timer manager's total time to run is named GetTimerManagerEntity. That name says it loads entities, and its own doc comment says the same, but every consumer uses it for the total run time. The fields are even called getTotalTimeToRun or getTotalTimeToRan. Anyone reading TimerViewModel, ExpandedTimerViewModel, GetTimerManagerRunningTime or StopTimer has to guess what the dependency is for. The class should have a name that says it gives the total time. Behavior must not change.

TimerViewModel imports GetTimerManagerEntity, holds it in a public field named getTotalTimeToRun, and takes it as the constructor parameter getTotalTimeToRan. The class is a thin wrapper. Its constructor null-checks a TimerRepository with Intrinsics.checkNotNullParameter and stores it. Its doc comment describes loading timer manager entities. The field names show that callers treat it as the source of the total run time, so the type name and the usage disagree.

I'll rename the class to GetTimerManagerTotalTime and move the file under the new name, keeping it in app.timer.usecase. I'll also reword its doc comment to match. I'm keeping the body as it is: same repository field, same null check. The change is purely about naming. I considered renaming the fields instead, to something entity-oriented. That would fight the intent already written into getTotalTimeToRun and getTotalTimeToRan, so renaming the type is the smaller and more honest fix. I'm leaving the field and parameter names in TimerViewModel alone, including the odd getTotalTimeToRan spelling. Cleaning those up is a separate concern, and the public field names are part of what other code may read.

Because this is a type rename, every reference must move in the same step or the build breaks. That covers the import, field and constructor type here, and the same in ExpandedTimerViewModel. It also covers GetTimerManagerRunningTime's field and constructor, StopTimer's constructor parameter, and AppComponent. In AppComponent, the field becomes getTimerManagerTotalTime and its construction from timerRepository is updated. While I'm in AppComponent, I'll fix the misleading locals getTimerManager and getTimerItem, which actually hold DeleteTimerManager and DeleteTimerItem. They become deleteTimerManager and deleteTimerItem. Any other references, such as tests, reflection or strings, still need a search across the project.

Constructor argument order stays the same everywhere, so positional wiring in AppComponent keeps lining up. A test should pin down that the renamed class still rejects a null repository and stores the one it is given. It should also check that TimerViewModel and ExpandedTimerViewModel, once built through AppComponent, receive the same shared instance as before. Beyond that, a successful compile is the main check.